Typeface choices across the app are made through single-letter font keys on FontCache: a, b, c and e. A reader cannot tell which font a call site asks for without looking it up. This happens in the review list adapters, the score list, the payment-failed screen, the wallet screen and others. The keys should carry names that say what each font is for: body text, emphasis, screen titles and icon glyphs. Then the styling code explains itself and mistakes are easier to spot. Nothing on screen should change.

Right now AllReviewListAdapter builds the review line as a SpannableStringBuilder. The "RATED n " prefix gets FontCache.b, and the trailing "\ue613 " glyph gets FontCache.e. The appended review message gets FontCache.a, and so does the reply view's reviewText. The same letters appear in ReviewsListAdapter, ScoreListAdapter, PaymentFailedActivity and AddWalletOptionActivity. The action-bar titles there use FontCache.c. The letters say nothing about intent. Why the keys were named this way is unclear, and it doesn't matter for the fix.

The roles are clear from how the keys are used. The keys map as follows:
- a is always body or label text, so it becomes TEXT_FONT.
- b marks emphasised text such as the "RATED" prefix or the cancel link, so it becomes EMPHASIS_FONT.
- c only styles screen titles, so it becomes TITLE_FONT.
- e is applied wherever a private-use Unicode glyph like \ue613 or an icon view is rendered, so it becomes ICON_FONT.

I'd rather rename the keys on FontCache itself than add a local constant in each adapter. Local aliases would leave the cryptic names as the real API and scatter duplicates around. One rename fixes every caller.

The rename has to be complete: every reference to a, b, c and e, in every file, must move to the new names. If any are left, the build breaks, which is actually a useful check. FontCache's own definition needs its fields renamed, and any lookup table or switch keyed on them must be updated too. The values behind each key must stay exactly the same, so each call site still resolves to the same typeface file. If FontCache uses the key as a cache key or to build an asset path, I need to check that renaming the constant doesn't change its value. Other uses may sit in XML-driven custom views or in other activities, and those need a project-wide search. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags, the colours and the RelativeSizeSpan stay as they are.

A test should pin down that each new name returns the same Typeface the old key did. The fonts to check are the emphasis font on the "RATED" prefix, the icon font on the glyph, and the text font on the message and reply text. A quick check of the review and score screens should confirm the icons still render as glyphs and not as boxes.